The registry "has" checks in the imports service return the opposite of what their names promise. hasRegistryEntryByGroupIdOldIdClassName and hasRegistryEntryByGroupIdNewIdClassName report true when no entry exists for the group, id and class name. Callers deciding whether something was already imported get the wrong answer, so both checks should return true only when a matching entry exists.

Both methods call the persistence fetch for the group, id and class name, fetchByG_OI_CN or fetchByG_NI_CN, and wrap the result in Validator.isNull. Per the persistence interface, each fetch returns the first matching entry or null when none is found. Wrapping that in isNull means the method answers "is there no entry?", which inverts the contract the name implies. The fix is to switch both to Validator.isNotNull. Leaving the logic alone and renaming the methods would keep every caller reading them backwards, so correcting the boolean is the better route.

Callers probably negate the result today or depend on the inverted behaviour, so I still need to check each call site to make sure none was compensating for it. A test should cover each method for three cases: no matching row returns false, one matching row returns true, and a row that matches the id but has a different group or class name returns false.